The color picker component that the text option screens share has an API that reads poorly. The listener setter carries a stray "2" suffix. The palette visibility flag talks about a "sub view". The palette is reached through a getter whose name does not match what it returns. "open" and "show" mean the opposite of what a reader would guess. The text shadow options screen calls all of these. The component's API is being tidied into one consistent vocabulary, and this screen must be updated to match so that it keeps behaving exactly as before.

TextShadowOptionsFragment drives `colorPickerComponent` in several places. When the container toggles, it either pushes the layout's color into the palette with `selectPaletteColor` and `refreshPalette`, or it takes `getColorPalette().selectedColor` as the shadow color. Its two back/confirm handlers branch on `isPaletteSubViewVisible`. In that branch one calls `confirmPalette` and then refreshes, and the other calls `hidePalette`. `onSizeChanged` and `addShadow` register the fragment with `setPaletteViewListener2`. `onPaletteHidden` clears that listener and commits the color only when the palette was not cancelled. The show path sets the color listener and the selected color on the palette, makes the component visible and calls `showPalette()`.

The component is being renamed. The listener setter becomes `setPaletteViewListener` and the visibility flag becomes `isPaletteVisible`. Refresh becomes `refresh` and hiding becomes `closePalette`. The palette is now the `colorPickerLayout` property, so the Kotlin getter call turns into property access. The trap is that two names trade places. The sized entry point `openPalette(width, height)` becomes `showPalette(width, height)`. The no-argument `showPalette()` becomes `openPalette()`. A blind find-and-replace would send one call to the wrong method or fail to compile, so I have to separate the two calls by arity and check each one by hand. In the container branch, `selectPaletteColor` maps to `addColor`. That name suggests more than selecting, so I still need to look at the component and confirm it does what the old call did. `confirmPalette` stays as it is.

I am not adding wrappers or keeping the old names deprecated next to the new ones. The other text option fragments move at the same time: the background bubble and border fragments take the same renames. The bubble fragment also swaps `restoreScroll` for a direct `colorPickerLayout.postScrollToFocusedPosition()`. Keeping aliases would only let the old confusing vocabulary survive. The rest of the fragment's logic, such as the circle-mode and preview branches and the pan-drag fallback, is left alone.

A test should show that behavior did not change. Resizing should still open the palette with the given width and height, with the fragment registered as listener. Closing with a cancel should leave the shadow color untouched, and the listener should be cleared before the color is read. Confirming while the palette is visible should apply the palette color and refresh. Backing out while the palette is visible should only close the palette, not end the pan drag. Showing the options should make the component visible with the current shadow color selected.